The court choice screen for score cards does not put the courses nearest the golfer first, and searching there also returns driving ranges alongside courses. The nearby list should be ordered by the golfer's position, and a search should return only courses, so golfers can pick the right course quickly.

Right now getNearCourtList only sends ground_type (when non-null) and pageNum. It takes ground_longitude and ground_latitude but never puts them into params. Without a position, the server has no way to rank courts by distance. I will always send both coordinates, the same way pageNum is always sent even when null, and update the comment to match. I am not skipping them when null, because the request shares COURT_LIST with getCourt and getCourtList, and the server probably tells these calls apart by which keys are present.

The search method next to it sends ground_city, priceOrder and similar filters only when they are non-empty, but it drops ground_type, so the type filter never reaches the server. I will add ground_type under the same non-empty rule. The screen's callers should then be checked to confirm they pass the golfer's current App position and the course type. A test should fix a location, expect the nearest course first, and expect a search to exclude ranges.